On the sales screen, picking "custom range" from the date-range choices should open Material's date range picker and send the chosen days to the same range listener the preset choices use. Today that path relies on internal, unclearly named parts of the date picker library and sets its arguments by hand. It breaks whenever the library changes, and it is hard to read or trust. I want the custom-range option to open the standard range picker with the same title and every day selectable, working on any fragment, so the filter keeps working when dependencies are updated.

In the default branch of DialogChoiceListener, index 4 builds the range picker entirely by hand. It creates an unclearly named selector object (e0_2) and a constraints builder (a_2), copies start and end bounds from that builder's static fields, and sets a DateValidatorPointForward at Long.MIN_VALUE. It then works out the opening month itself: the first selected day's month if that falls within the bounds, otherwise today's month, clamped to the start bound. After that it constructs MaterialDatePicker directly, fills a Bundle with about fifteen string keys such as "DATE_SELECTOR_KEY" and "TITLE_TEXT_RES_ID_KEY", and adds the listener to a field called v0. Every step depends on the library's internal field names and argument keys. None of them is a contract, so any library update can break the picker without a compile error.

The library already has a public path for all of this. I'll build the constraints with CalendarConstraints.Builder and setValidator(DateValidatorPointForward.from(Long.MIN_VALUE)), so every day stays allowed as before. The picker comes from MaterialDatePicker.Builder.dateRangePicker() with setTitleText(R.string.sales_date_choose) and setCalendarConstraints. The listener is registered through addOnPositiveButtonClickListener. I expect the builder to choose the opening month on its own, which removes the hand-written clamping logic. I could keep the existing code and only rename the internals it touches, but that is just as fragile, and nothing else in the code needs those internals.

The owner cast also changes. The branch casts this.owner to BaseFragment and calls childFragmentManager(), a wrapper method. Casting to androidx Fragment and calling getChildFragmentManager() directly uses only the public API, and it matches RangePickedListener, which now takes a plain Fragment and implements MaterialPickerOnPositiveButtonClickListener. The picker is still shown under the tag "range". The index 5 branch, which clears the range to 0 through Long.MAX_VALUE with no label, and the preset branches stay as they are.

There are a few smaller edits in the same file. The imports for AlertParams, AlertDialogBuilder and DateRangeListener move to app.dialog and app.filters, so I need to confirm those classes exist there and that other users of the old packages are updated the same way. In the backend-connected branch, the snackbar anchors to backendConnectFragment.binding.scrollView instead of binding.root. I need to check that the binding exposes scrollView and that a snackbar looks right attached to it. Removing the Month, UtcDates and the two unclearly named imports should leave no other use of them in this file.

For edge cases, the positive-button callback may receive a Pair with one end missing, or no Pair at all. RangePickedListener returns early in those cases, so the listener only ever sees complete ranges. The picker reports days as UTC midnights. RangePickedListener turns them into a local start of the first day and the local start of the day after the last, so a one-day range still covers a full local day. If the fragment is detached when the button is pressed, the label comes through as null rather than the code calling requireContext.

A test should open the dialog, choose index 4, and check that a MaterialDatePicker tagged "range" is added to the owner's child fragment manager. Confirming a selection should call DateRangeListener.onRangeSelected with the converted bounds and a formatted label. A unit test of localStartOfDay across a time-zone offset would pin down the day boundaries. Index 5 should still report 0 to Long.MAX_VALUE with no label.